The splash screen does not reliably reach the home screen when an interstitial ad arrives while it is waiting. An ad that loads during the wait may not be shown as intended. An ad that fails to show leaves the user stuck on the splash, because only a closed ad leads home. The wanted outcome is simple: whenever the splash shows an ad, the home screen opens exactly once after the ad is closed or fails to show. This needs a regression test that covers both paths.

In FlashActivity, the NavigationTimer's cancel clears adReady, calls navigateToMain and stops the timer. The ad load callback cancels the timer when adReady is set, but it assigns interstitialAd only after that cancel. Since the cancel's navigation shows the ad at once on the UI thread, it probably finds no ad yet. The FullScreenContentCallback starts MainActivity only in onAdDismissedFullScreenContent, so a show failure has no way out. A timer tick and an ad callback can also both call cancel at the same moment, and each would navigate.

I'll assign interstitialAd before cancelling. I'll add onAdFailedToShowFullScreenContent so it starts MainActivity and finishes, the same as a dismiss. I'll make cancel synchronized and guard it with a private cancelled flag, so only the first call navigates. Clearing adReady alone doesn't cover the race, because two threads can both get past the check before either one clears the flag. The comments on navigateTask and on the timer need updating to match.

To test this, I need a fake InterstitialAd whose show posts either a failure or show-then-dismiss to the main looper. I also need a shadow of the static load that keeps the callback, so the test decides when the ad arrives. The test should wait until the first tick has set adReady, then deliver the ad. It should check that show ran exactly once and that nothing has started before the looper idles. After idling, it should check that MainActivity starts and the splash is finishing. It should run once with the failing ad and once with the closing ad.